The discount label on the product detail screen shows the raw price ratio, such as "0.6折" for 60 out of 100. In the 折 convention that reads as a 94% discount, which is wrong. The label should read in tenths, such as "6.0折".

In ProductInfoActivity the discount is computed as team_price / market_price and formatted with "%.1f" before "折" is appended. That gives 0.6 for 60/100, but Chinese discount notation counts in tenths, so it should say 6.0. I can fix it by multiplying the float ratio by 10 before formatting. Keeping float arithmetic means a zero market_price still gives Infinity, or NaN when both prices are zero, rather than an exception, and the comment should say this. TodayActivity does the same division in two places, so it needs the same scaling, or the two screens will disagree.

Rounding also changes. 99/160 used to show "0.6" and now shows "6.2". 90/120 showed "0.8" and now shows "7.5". The tests that assert the old strings need updating: 8.0 for 320/400, 5.0 for 100/200, 7.5 on the Today screen and 6.2 on the detail screen.